In TypeSixPresenter and the Vod presenters, the bound view holder is held in a local called typeOneViewHolder, even though it is a TypeSixViewHolder or a VodNViewHolder. The name misleads readers about which layout is being bound. Each presenter should use a neutral name that does not name another type, with no change in behaviour.

In TypeSixPresenter's bind path, when the item is a Content.DataBean.WidgetsBean, the code casts the holder to TypeSixViewHolder and stores it in typeOneViewHolder. It then passes that local to the static getPoster for the Glide load and to getDesc to set or clear the description. The name probably comes from copying a type-one presenter. Vod1Presenter, Vod2Presenter and Vod4Presenter have the same naming pattern, and other presenters may too, so I want to fix them all together. I'll rename the local to a plain holder in each one rather than to typeSixViewHolder and the like, so the name stays correct if code gets copied again.

This is a pure rename. The cast, the Glide options, the empty-description branch, the visibility checks and the quality mapping all stay exactly as they are. There is no new behaviour for a test to pin down. It only needs to compile, and existing binding tests, if any, should still pass unchanged.